The login cache helper is used through a scattered set of methods: `save`, `saveUserId`, `put` and others, each call site spelling it differently. It also lives under the `utils` package. I want one consistent, typed API for the preference store in the shared library, with every caller updated so the app builds and behaves as before.

Callers reach the key-value store in several inconsistent ways. The settings screen's logout path resets the user with `saveUserId("-1")`. `LogoutRunnable` does the same thing with a bare `save("-1")`. The location listeners, the sys-var observer and the login params builder call an untyped `put`. The BLE unlock callback uses a two-argument `save`. The settings screen and the location listeners import `LoginCacheStore` from `communal.library.utils`.

I'm moving the class to `communal.library.util` and giving it typed accessors: `getString`/`putString`, `getLong`/`putLong`, `putInt`, the guide flag, and an explicit `setUserId`. That way every write names its type and the logout reset has one spelling. In this activity that means changing the import and replacing `saveUserId("-1")` with `setUserId("-1")`, which keeps the "-1" sentinel after logout.

Other callers that still use the old package or the old method names need the same edits, including files I haven't opened yet. They probably also need a check on whether any of them depended on a different preferences file name than "login_cache", since reusing the old name is what keeps stored values readable.

A test should confirm that after logout the stored `USER_ID` reads back as "-1".